In DailyMatchPagerAdapter, the parameters of getItem, getPageTitle and destroyItem are named `i`, and getItem's local fragment is called `newInstance`. These names say nothing about what the values are and make the adapter harder to read and review. Rename them so each one states its meaning, and leave every runtime behaviour exactly as it is now.

The adapter's getItem builds a Bundle, puts the page offset for the given index under "pageOffsetKey", creates a DailyMatchRecyclerListFragment, records it in the fragments map keyed by that index, and returns it. getPageTitle indexes into titles. destroyItem calls super, looks up the fragment for the index, and if one is found removes it through the fragmentManager and drops the map entry. All three take the pager position as `i`. The local in getItem is named `newInstance`, which reads like a method call rather than the fragment it holds. I'm renaming the parameter to `position` in all three overrides and the local to `fragment`. Renaming the parameter is enough here; rewriting the logic or changing the keys is out of scope.

Since the parameter names are local to each method, nothing outside the file needs to change, and overriding stays valid. The map lookup in destroyItem still passes the int directly while the put and remove use Integer.valueOf. I'm keeping that exactly as it is, because any change to it would go beyond a rename. No new test is really needed. Existing pager behaviour should stay the same: page titles, fragments created with the right offset, and removal when a page is destroyed. A compile plus a quick manual swipe through the pages should be enough to confirm it.